DraggableView's attach paths, both into the WindowManager and into a LinearLayout with or without an index, copy fields and parameters into throwaway locals before using them, which makes the code harder to read for no gain. The wanted outcome is simpler attach code with identical behaviour: same parents, listeners, error logging and null handling. The same cleanup applies to an unnecessary cast on the help button in AlarmPresetEditor.

Each attach method first copies something into a local alias: windowManager and windowParams into wm and params, or the layout argument and linearParams into l and params. It then calls detach() and uses the aliases to add the view, register the touch listener and record attachedWindow or parent. The aliases are never reassigned, so I use the fields and the argument directly. The one thing to verify is timing. The aliases hold values read before detach() runs, and direct use reads them after it. So I need to confirm that detach() does not change windowManager, windowParams or linearParams. Probably it only clears attachedWindow and parent, but I'll check.

I keep the observable behaviour exactly as it is. addTo(LinearLayout) with null still detaches and leaves the view unattached. The indexed variant still calls layout.getChildCount() before any null check, and its inner null check stays as it is. Failures are still caught and logged under "RemindDroid". In AlarmPresetEditor, setOnClickListener exists on View, so casting to HelpMasterButton is unnecessary, and dropping it removes that import. Tests should check three things. After each attach, the view is in the expected WindowManager or layout at the expected index, and attachedWindow or parent is set. A null layout leaves the view detached. An out-of-range index does not attach the view to the layout.